The account collection screen calls its list adapter, its load-more support and its pull-to-refresh layout through short, unclear names such as `D()`, `d0`, `Z`, `j0`, `k()` and listener types like `d_2`, `f_2` and `QMUIPullRefreshLayout.g_2`. Nobody can tell from the code what these calls do, which makes the paging and edit-mode logic hard to review or change. The screen should call the adapter, load-more and refresh APIs by their readable names, matching the sibling collection and list screens, while refresh, paging, empty-view and item-tap behaviour stay exactly as they are today.

Today `AccountCollectionFragment` wires its list through names that say nothing. It imports `d_2` and `f_2`, registers a refresh listener typed as `QMUIPullRefreshLayout.g_2`, and reaches the load-more module through `D()`, calling `g()`, `p()`, `s()` and `r()` on it. On the adapter it calls `d0`, `d`, `Z` and `j0`, and on the refresh layout `k()`. The logic is sound: the first page ends the refresh, toggles the edit button, and either replaces the list and scrolls to the top or clears it and shows the empty view. Later pages map `DataLoadState.SUCCESS`, `FAIL` and `NO_MORE` onto the load-more state, then append data only if it is non-empty. The trouble is that a reader has to guess what each call means.

The other screens that share this pattern, such as `BrowseCollectionFragment`, `SpecialZoneFragment` and `MyComplaintOrderFragment`, are being moved to the readable names at the same time. So I am not inventing a wrapper. I map each call one to one onto the BaseQuickAdapter and QMUI API. `D()` becomes `loadMoreModule`, `g()` becomes `checkDisableLoadMoreIfNotFullPage()`, `p()`, `s()` and `r()` become `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd()`, and `d0`, `d`, `Z` and `j0` become `setList`, `addData`, `setEmptyView` and `setOnItemClickListener`. `k()` becomes `finishRefresh()`. The imports switch to `listener.OnItemClickListener` and `listener.OnLoadMoreListener`, and the refresh listener type becomes `QMUIPullRefreshLayout.OnRefreshListener`. A helper layer over the adapter is the other option, but it would add indirection this fragment does not need and would differ from its siblings.

The order of calls matters more than the names, so I keep it exactly. `finishRefresh()` still runs before `setEditEnabled`. The empty first page still calls `setList(null)` before `setEmptyView(createEmptyView())`. On later pages the load-state call still comes before the `addData` guard, so a `NO_MORE` page with no items still ends load-more without touching the list. The same goes for the delete observer: after `removeByIds`, an empty `data` still brings the empty view back.

Some spots need care. The load-more registration in this file still goes through `.w(...)` with an override named `a()`. The item-click listener also overrides `a(adapter, view, position)`. Elsewhere the load-more setup uses `setOnLoadMoreListener`, and `MyComplaintOrderFragment` overrides `onLoadMore()`. So I still need to check these call and override names against the library interfaces before I rely on them. The refresh listener here was written as an interface object with no constructor call, and it stays that way with `OnRefreshListener`.

Beyond this file, any other screen that still imports from `com.chad.library.adapter.base.e` or uses `g_2` will break or drift once the named types are the norm. I should search the project for the remaining cryptic calls rather than assume the listed fragments are all of them. `SpecialListAdapter`, the account collection adapter and the complaint adapter probably need their load-more module enabled for `loadMoreModule` to exist. That still needs a look.

Tests should pin down behaviour, not names. A first page with items should replace the list and scroll to position 0. An empty first page should clear the list, show the empty view and disable editing. Later pages should hit `loadMoreComplete`, `loadMoreFail` or `loadMoreEnd` for the matching state and append only non-empty data. A tap in edit mode should not open the detail page. Deleting the last items should show the empty view again. Pull-to-refresh and load-more should each call `syncAccountCollection` with `(false, false)` and `(false, true)`.